The profile test that checks a teacher with no verification, ID images, certificates, years or experience is prompted for them is unreliable. It registers a fresh teacher and then hands each screen a bare backend reply, but every screen also runs its own teacher-detail load. That load can arrive before or after the hand-fed reply and overwrite it, so the assertions may check the wrong data or fail at random. The test should make sure that only the bare reply ever reaches each screen, so the "asked for what's missing" behaviour is really pinned down.

Today `teacherWithoutIdImagesCertificatesOrExperienceIsAskedForThem` registers a new teacher through `AppDriver.register(phone, password, "2")`. It stores the login, opens the verification screen from the "me" tab, and then walks through the ID card, qualification, message and experience screens. On each one it calls `AppDriver.startNext()` or `openFromMe`, then `AppDriver.settle()`, then pushes a bare map into `successTeacherDetail`. The trouble is that each of these screens fires its own `Teacher/get_teacher` request when it starts. Whatever that request returns is applied independently of the bare map. So the state being asserted, such as the missing "已认证", the empty start time and the unchanged year text, depends on timing and on what the fake server knows about the user. It does not reliably depend on the reply I meant to test.

The cleanest fix is to take the screen's own load out of play. Before starting each screen, I tell the fake server to fail the next `Teacher/get_teacher`. Then I wait for the screen's failure toast "网络问题请稍后重试", which tells me the failed load has been fully handled. Only after that do I hand the screen the bare map. I put this in a small `startWithoutItsLoad` helper that arms the failure, calls `startNext`, waits for the toast and returns the activity. The failure has to be armed before the activity starts, and `openFromMe` probably clicks and starts in one step. So for the two screens reached from the "me" tab, I inline the navigation: click `main_my_rb` and settle once, then click each row and call the helper.

Once the real load never lands, there is no reason to create a new teacher. I use the seeded teacher with id "2", log in as 13900000002, and put that phone number in the bare map's name. That also means the three-argument `register` overload in `AppDriver` has no other use here. I fold it back into the two-argument form, which always registers role "1". Other callers of the three-argument version still need a check.

There is one edge case on the message screen. The year text is read after the failed load and before the bare reply, and it is compared afterwards. The bare map has no years, so the text must stay what the screen showed on its own. Reading it only after the toast makes that baseline stable. The GONE check on `teacher_show_rl2` and the empty `start_time_tv` and `exper_edit` on the experience screen likewise now reflect only the bare reply.

The test should pin down three things. The verification screen does not show "已认证". The ID and qualification screens still ask for the front of the ID card and the graduation certificate after a name or a school is typed. The years and experience fields stay untouched or empty when the backend leaves those fields out.